On the finance settings screen, the request that loads all workers and managers for an enterprise ignores the server's result code. Error responses are treated as success, and the list can be wiped or the screen can crash. Failures should show the server's message and leave the current list untouched.

Right now the onSuccess callback of the getAllWorkersAndManagersByEid request only guards against null data. Any other response goes ahead: mList is cleared, the data is parsed with JSONObject.parseArray, and the loop reads groupSimpleInfoList.size(). That means an error code with a non-null body still clears the list and tries to parse whatever came back. If parseArray returns null, for example for an empty or "null" payload, the size() call throws.

I'll check the code before doing anything else. If it isn't "000000", I show msg with toastLong and return, so the existing list is kept, just as the null-data case already does. That check has to run before mList.clear(), not after it. After parsing, I default a null result to an empty ArrayList so the loop runs zero times and nothing crashes. The import for ArrayList probably needs a look. A test should confirm three things: a failure code leaves mList unchanged and shows the message, null data leaves it unchanged, and a success with an unparseable-to-null body produces an empty list without an exception.